When the bookstore main screen's view is rebuilt, for example on coming back from the back stack, the channel tabs show up twice. The sub-pages also fail to attach to the new ViewPager. An error that appears after the rebuild may not show at all. The tabs should be listed once. The pages should live in the new pager, and the error view should work in each new view.

The fragment keeps `tabStringList` as a field, so the list outlives the view. On every `onViewCreated`, `initPageSubFragment` builds a fresh `BookstorePageAdapter` over that list and calls `fetchData`, and the fetch callback only does `addAll(t)`. A second view therefore gets the old channels plus the new ones. The adapter is also built with `fragmentManager`, which is the activity's manager. That means the sub-fragments are not owned by this fragment, and after a rebuild they are probably still tied to the old pager. `mErrorLayout` also survives. Once it is set, `showErrorView` reuses a layout inflated from the old view's ViewStub, which is no longer on screen.

The fetch result is the authoritative tab set, so I will clear the list before refilling it. I prefer that to guarding against a second fetch, because a recreated view should reflect fresh data. I will switch the adapter to `childFragmentManager` so the pages belong to this fragment and are rebuilt into the new pager. I will reset `mErrorLayout` to null in `onViewCreated` and update the doc comment to say the reuse applies within one view. `BookDetailFragment` has the same error-view issue, and its delayed `bindGridTemplate` should also bail out when the view is gone. The test should detach and attach the fragment, then check that the adapter count is unchanged (three), that the saved channel is selected, and that page "2"'s view is parented to the new pager.